Several flows around benefits and coupons misbehave. When the QR reader sees a benefit code that stays in view across frames, it can open the benefit screen more than once. A frame that arrives after the user has left the reader screen should be ignored, not acted on or crash. A coupon that comes back without its promo should still show its code, and tapping it should open nothing. The nearby-promos location job should take one location fix per run rather than reacting to every later update. The tests should cover all of these.

The reader test today feeds one frame with the benefit link from the test thread and checks that a benefit screen starts with FLAG_ACTIVITY_NEW_TASK. In the app, the barcode detector delivers frames on its own thread, and a code held in front of the camera arrives on several consecutive frames. A single call on the test thread hides both facts. So I'll deliver the same link twice from a separate thread, join it, and then check that exactly one activity was started. After the first one, getNextStartedActivity on the app shadow must return null. That pins the "opens once" behaviour under the threading the detector really uses.

Next is the frame that comes in after the reader is gone. I'll move away through the menu with clickMenuItem(0), wait with shown(activity), and then push a frame with a different link from another thread. I wrap it in a FutureTask and call get(), so any exception thrown on that thread is rethrown in the test instead of being lost on a background thread. Before that point I already assert that nothing more was started. The late frame only needs to not blow up. What happens when the fragment has no view or is detached is probably what goes wrong today, and the production side still needs a look to see how the reader drops it.

For my coupons, the list currently gets coupons that all carry a promo, and clicking the first row starts CuponDetailActivity with the PROMO_CODE extra. A CuponDTO built with a null promo is the edge case. The adapter only asks for an image when getPromoDTO() and its code are non-null, and the click handler probably reads the promo code unconditionally. I'll push a single promo-less coupon through refreshData on the CuponesAdapter. Then I wait until the list has one child whose tvCode reads its code, click it, and assert nothing was started. The adapter is being fixed alongside: clearData now notifies, and rows inflate against their parent. So rebinding after refreshData should settle cleanly, and the waitFor guards against the asynchronous layout.

The location job is the subtle one. The test builds CuponLocationServices once, invokes onHandleWork reflectively, and then simulates three locations in turn, expecting each to be handled. That treats a single run as a listener that lives forever. What MainActivity actually enqueues is a JobIntentService unit of work, which should take one fix and finish. I'll pull the build-and-invoke steps into a helper, runLocationJob, and call it before each fix that ought to be handled. I'll simulate a second location with no new run, and after idling the main looper the stored current location must still hold the first latitude, -34.6037. Then a fresh run with the same location must bring the third notification. Another run with the Córdoba fix must save promo 3 without adding a notification, leaving the count at 3.

I could instead keep one service and only assert that later fixes are ignored. That would not show that a new run picks up a new fix, and the helper mirrors how the work is really enqueued. It means the job under test stops listening after one fix. If it currently keeps its listener registered, the service code has to change to match.

The assertions that matter are these. Duplicate reads start exactly one activity. A late read throws nothing. A coupon without a promo shows its code and starts nothing. The stored location stays unchanged between runs, and each run adds exactly the notifications its one fix earns. The imports follow: Collections, FutureTask and the adapter class.